When the login server answers with something that isn't JSON, such as an HTML "502 Bad Gateway" page, the app should not hang on the login screen with the progress dialog still spinning. It should close the dialog, show the "登录失败" toast, and stay on the Login screen.

The only change is a new test in LoginTest. Neighbouring tests already cover failed logins: the app stays on Login, no token is saved to shared preferences, and the login button is clickable again. None of them covers a reply body that can't be parsed. I can't tell from this test class how the login response handler reacts to invalid JSON. If it throws while parsing and skips its cleanup, the progress dialog probably stays up with no message, so the test needs to pin that path down.

The new case reuses the existing helper, loginAs, with an HTML 502 body. It then checks three things: the latest toast reads "登录失败", ShadowDialog.getLatestDialog() is no longer showing, and the current screen is still Login. That needs the ShadowDialog import. I still need to look at the handler in Login and make sure the parse failure ends the wait the same way other failures do.